The switch-account screen's view model doesn't work with the app's dependency injection setup. Its class isn't marked for Hilt, and it writes the default member and the institutional-user flag through AppUserUtil names that aren't the current ones. The view model should be constructed by Hilt like the others, and switching accounts should still reset the default member and record the chosen account type.

SwitchAccountViewModel takes HttpRepository through an @Inject constructor, but the class has no @HiltViewModel annotation, so Hilt's view-model factory probably can't provide it to the screen. After a successful switch it also assigns AppUserUtil.defaultUser1 and AppUserUtil.institutionalUser directly. Elsewhere, the same user state is written through AppUserUtil.setDefaultUser1(...) and the AppUserUtil.isInstitutionalUser property. The login view model, contact-item view model and the WebView JS bridge are moving to those same names, so I'm aligning this file with them rather than keeping a second naming scheme.

I'll add the HiltViewModel import and annotation, call setDefaultUser1 with a copy of nullMember, and assign switchType.value to isInstitutionalUser. The order stays the same: onLogin, reset the default member, set the user type, set switchAccountState to true, and only then send PopBack, so the previous screen sees the new account. Any other callers of the old AppUserUtil names still need checking. A test should confirm that on HttpResult.Success the default member equals nullMember, that isInstitutionalUser matches switchType, and that PopBack arrives after both are set.